FriendsDetailActivity keeps its avatar and goods image settings in fields of an unclearly named type, c_2 from com.a.a.b. Other screens and adapters have the same problem. These fields should use the image-loading library's real display-options type, so the code is readable and every class builds against one consistent API.

Today FriendsDetailActivity imports com.a.a.b.c_2 and uses it for two fields. avatarImageOptions holds the avatar loading options and goodsImageOptions holds the goods picture options. The name c_2 says nothing about what it is. The same type shows up across many adapters and activities, including FollowListAdapter, which fills its field from ImageLoader.getAvatarOptions(). So this is a project-wide naming problem, not a local one. I plan to retype these fields as com.nostra13.universalimageloader.core.DisplayImageOptions. Java has no type alias, and a local wrapper would only hide the problem again.

This only works if every holder switches together. That means the other adapters and activities, plus the ImageLoader helper methods that return these options, since their return types probably need to match. I still need to check those helpers and anything else that passes options around. Nothing else in this activity should change. A clean build and a quick check that avatars and goods images still render with the same options should cover it.